Searching the shop live garbles the product list. Each search writes its results back into the full shop item list it reads from, so results are re-filtered over and over and the full list is lost. Search results should be published separately, exact matches first, leaving the item list intact.

Right now `perfectMatchSearchLive` collects `shopItems.asFlow()` and, on every emission, computes `KCommonUtils.perfectMatchSearch` plus `likenessSearch`. `likenessSearch` excludes ids already matched exactly. It then posts the combined list back into `shopItems`. That post makes the LiveData emit again. The same collector picks it up and filters the already-filtered list, so it keeps feeding itself. The catalogue is also overwritten by search results. The error path has the same flaw: it posts the unfiltered data back into `shopItems`, which re-emits too.

The fix is to keep reading from `shopItems` but send the matches to `searchInputModelLiveData`, so the source never changes. I'll move the per-emission filtering into a separate collector object that takes the view model and `searchValue`. That keeps the launch block short and lets the filtering be tested on its own. The collector still has to treat null data as an empty list, keep exact matches ahead of likeness matches, and decide where the fallback on an exception is posted. That fallback must not go back into `shopItems`. Whatever observes search results, probably the search fragment, needs a look to make sure it reads `searchInputModelLiveData`.

A test should check three things. One `shopItems` emission gives exactly one post to the search LiveData. `shopItems` itself is left untouched. The list has exact matches first and no duplicate ids.